The upload flow reaches into concrete implementations by downcasting. It casts the file source to ImageFileSource and the language repository to LanguageRepository. That ties the upload screen and its jobs to those classes, so fakes or other implementations crash at runtime. The flow should depend only on its declared abstractions.

UploadJob builds its upload URI by casting viewModel.fileSource to ImageFileSource just to read file. UploadViewModel does the same in init for outputUri. It also casts languageRepo to LanguageRepository to call persistLanguage and updateSelectedLanguage, and InitialLoadJob casts it to call loadLanguageState. These casts exist because the declared types (FileSource, and probably LanguageRepo) don't expose those members. Any other implementation, such as a test fake, would throw a ClassCastException. So the proper fix is to lift file onto FileSource and the needed methods onto the repo interface, not to add more casts or type checks. Those interface changes live in files outside this one and still need confirming.

Once file is on FileSource, UploadJob can read viewModel.fileSource.file directly, and the ImageFileSource import goes away. The selectedLanguage collection in InitialLoadJob still casts for now, so that cast stays until the interface exposes the flow. A test should run UploadJob against a fake FileSource and check that the upload URI comes from that fake's file, with no cast failure.